AppHelper has three one-line wrappers that do nothing but forward to other helpers. getDashboardMessage returns the greeting, and getIconBaseUrl and getImageBaseUrl both return the session base URL. They add indirection without adding meaning. Callers should use the underlying helpers directly, and the dashboard and marker icons should behave exactly as before.

In AppHelper, getDashboardMessage only returns getGreeting(context), and getIconBaseUrl and getImageBaseUrl only return getBaseUrl(context). Their comments describe a purpose, such as the line above the user's name or the prefix for vehicle icon paths, but nothing in them differs from the target. Two distinct "icon" and "image" base URLs also imply a difference that doesn't exist. I could keep them as documented extension points. I prefer to delete them, because the real helpers are already public and clearly named, and a separate URL can be reintroduced if one is ever needed.

The known callers need updating. DashboardFragment uses getDashboardMessage for messageView and getIconBaseUrl for the Picasso load. EagleViewActivity uses getImageBaseUrl in its log line. I still need to search the project for any other references before removing the methods, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that the greeting text and the icon URLs built from getBaseUrl plus vehicle.getIcon() are the same as before.